The call-log list adapter and the all-activity page are meant to share one "selection changed" callback, but they use differently packaged listener types with different method names. The page's handler probably never receives the adapter's updates, so its selection set goes stale. There should be one shared callback, in the app's own package, that tells the page how many records are checked and which ones.

Right now CallLogAdapter keeps an OnItemSelectListener imported from app.listener. It calls onItemSelected(checkedItems.size(), checkedItems) whenever a row's checkbox toggles, and again after the bulk check or uncheck routine calls notifyDataSetChanged. AllActivityFragment, meanwhile, implements an OnItemSelectListener from a different package, listener. Its handler is named onDataReceived(int id, Object data), and it casts data to SparseArray<AlarmRecord> for deleteSelected. These are two unrelated types, so the fragment probably can't be handed to setOnItemSelectorListener at all. Even if it could, the adapter calls a method the fragment doesn't override.

I could point one side at the other's interface. But both live outside the app's package and have generic names, and onDataReceived says nothing about selection. So I'll add one small interface under com.taltalia.bell.utils with onSelectionCountChanged(int count, Object selected), and move both the adapter and the fragment onto it. The setter keeps its name, setOnItemSelectorListener, so callers don't change. The null check before each call stays, and an empty map is still delivered when everything gets unchecked.

The fragment's first parameter is still named id but now carries the count. Other fragments or screens that implement either old interface still need a look. A test should toggle a checkbox and select all. It should assert that the fragment's callback fires with a count equal to the map's size, and that selectedItems is that same map.